The reports test suite covers the login/sync flow and the documents screens, but none of the user dashboard screens. Nothing checks that the dashboard activity's pager and customer-universe figure render. Nothing checks that the user dashboard and user fragments show customers, goal, month name and budget. Nothing checks that choosing an earlier month in the sales date picker actually reloads that month's figures rather than keeping the current ones. I want an end-to-end test of these screens so that regressions in the month selector or in the figures they display are caught.

The suite already drives the app through AppDriver. It logs in and syncs, and it waits on view conditions. It reads texts and amounts through helpers such as text and amount, and it uses ShadowDialog to inspect dialogs. The dashboard screens have no coverage yet: UserDashboardActivity with its report pager, and the UserDashboardFragment and UserFragment hosted in the drawer. The month picker on layout_sales_date is the riskiest part. It opens a date dialog and is supposed to refetch data for the selected month, and a bug there would silently leave the current month's figures on screen.

I plan one test that walks through all three screens after AppDriver.loginAndSync(). For the activity, I build it with Robolectric.buildActivity(...).setup(). Then I assert that the pager has two pages and that the customer universe line reads "Universo de clientes: 7", matching what the fake backend probably serves. For the fragments, I swap each one into R.id.layout_drawer_content on the main AppCompatActivity with commitNow, instead of navigating through the drawer menu. That keeps the test focused on the screens themselves. The data loads asynchronously, so I wait until the relevant scroll view is shown before reading "3", "$300.0", the month name and "$6,000.00".

The month header is the uppercase Spanish month name. I compute the expected value with SimpleDateFormat("MMMM") in the es_ES locale so it matches the screen on any run date. For the earlier month I go back 40 days from today and set the picker to day 1. Going back 40 days always lands in a different month, even on the 31st. Setting day 1 avoids invalid dates such as the 31st in a shorter month.

Getting at the picker is awkward. The dialog is an AlertDialog with a DatePicker somewhere in its decor view. I add a small recursive datePicker(View) helper that walks ViewGroup children and returns the first DatePicker, or null. I call updateDate on it and click BUTTON_POSITIVE. The waitFor condition requires both that the scroll view is shown and that the month label has changed. Otherwise it could pass on the stale screen before the reload finishes.

For the expected figure I don't hardcode a number. I compute it through the same pipeline the screen uses. I call ServicioSoap.getDashboard(1, 1, year, month+1) and pass the result to DashboardRules.getDashboard(...).getOrders().month. The month is one-based for the service while Calendar's is zero-based, so the +1 matters. The 1, 1 arguments are probably the user and company ids of the test login, which I should confirm. I also assert that this value differs from the current month's orders. If the fake data returned the same amount for both months, the test couldn't tell whether a refetch happened at all.

Only the test file changes. It needs imports for AlertDialog, View, ViewGroup, DatePicker, AppCompatActivity, Robolectric, Calendar, DashboardRules and assertNotEquals.